The screen-capture task used by the screenshot commands does not build against the current application class and capture service. It reads an activity reference from a field on App that no longer exists, hands raw values to the continuation where a Result is expected, and relies on a continuation extension that is not a coroutine API. It also carries an unrelated branch that runs a callable and posts its result to a brightness dispatcher through a Handler. Capturing should go straight to PixelCopy with the DrawBitmap fallback, and a cancelled capture should free its bitmap.

Today `run()` switches on `kind`. Kind 0 casts `target` to a `CallableTask`, calls it, swallows any Exception, and posts a `DeliverResult` to a `BrightnessDispatcher` on a Handler. Every other kind does the screen capture. The capture branch reads `App.instanceRef`, but App now exposes `instance` instead, the weak reference that `TaggedHolder.captureScreen` also reads. On the no-activity, zero-size and failed-request paths it calls `resumeWith` with the result of `TaggedHolder.captureScreen(...)`. That result is a `Bitmap?`, not a `Result`. It also calls `bindConsumerActor` on the continuation, which `CancellableContinuation` does not have.

`ScreenCaptureService.capture()` posts this task with a `CancellableContinuation<Any?>` from `suspendCancellableCoroutine` and awaits a `Bitmap?`. So I drop the kind-0 branch, leaving only the capture path in the `when`, and drop the `DeliverResult` import with it. Any other code that still builds this class with kind 0 for brightness delivery needs a look, because it would now fall into capture. I switch to `App.instance` and to `resume(value)` from `kotlin.coroutines`. I also register the bitmap cleanup with `invokeOnCancellation`, wrapping `BitmapRecycler(bitmap)` in a lambda so it runs with the cancellation cause. I prefer this to a hand-rolled flag because it ties freeing the bitmap to the coroutine's own lifecycle.

On the failing-request path the continuation is probably already resumed with the fallback by the time the handler is installed. The handler should then never fire, so the bitmap is not recycled twice. That is worth confirming. A test should pin down several cases. With no live activity, the continuation must resume with the `captureScreen` result, which may be null. The same must hold when the root view has zero dimensions. A request that throws must recycle the bitmap and then resume with the fallback. Cancelling the caller before the copy finishes must recycle the bitmap.